The data-binding adapters repeat the same small formatting jobs in several files. Looking up a message id's string, showing a date in the user's medium format, showing a zone-less time of day, and giving relative "last active" times are each written out more than once. Enrolment role and outcome, and hour/minute or minute/second durations, are also assembled separately in each adapter. The copies can drift apart, so the same value could look different on different screens, and a fix has to be made in every copy. I want each of these formatted one way across all binding adapters, with no change to any text the user sees today.

Right now this file has its own private copies of common formatting. `messageIdString` is private here, while the TextInputLayout adapters keep a second private copy on `TextInputLayout` and the toggle-group adapter reads `MessageIDMap.ID_MAP` directly. `mediumDate` wraps `DateFormat.getMediumDateFormat`, and the report date-range adapter builds its own medium format. The relative time for discussion topics calls `DateUtils.getRelativeTimeSpanString` with minute resolution inline. The time of day is formatted in UTC both in the time-picker field and in the schedule text. Within this file, the two enrolment adapters each join role and outcome names, and the two duration adapters are the same arithmetic with different units.

The fix is to give each job a single home and point every caller at it. `messageIdString` becomes internal on `Context`, so the TextInputLayout and toggle-group code can call `view.context.messageIdString(...)` and drop their own copies. For dates I switch from the local `mediumDate` to the shared `dateText`, and for the discussion topic I switch to `relativeTimeText`. For "is the leaving date set" I use `isSetDate`. Those three live outside this file, so I still need to check that `dateText` is the medium date format, that `relativeTimeText` keeps `MINUTE_IN_MILLIS` resolution against the current time, and that `isSetDate` returns false for exactly `<= 0L` and `Long.MAX_VALUE`. If any of them differs, the text on screen changes.

Inside the file, I add a private `roleAndOutcome` that joins the role and outcome names with `joinParts`. `setClazzEnrolmentWithClazzAndOutcome` then joins the class name with that result. I considered keeping the flat three-part join there, but nesting gives the same output. When both names are unknown, `roleAndOutcome` returns an empty string, and the outer `joinParts` drops it as blank. When only one is known, it appears alone. Either way no stray " - " is left. The two duration adapters share a private `TextView.showDuration` that takes the unit, its name resource, the sub-unit and its name. The `/` and `%` arithmetic and the `num_items_with_name_with_comma` string stay exactly as they are, so a negative duration or one under a minute behaves as it does today.

Edge cases to keep. `setEnrolmentTextFromToDateLong` still returns empty for `dateJoined <= 0L` before any date check. The "From <date>" branch must still cover both a zero and a `Long.MAX_VALUE` leaving date. `setStatementDate` keeps its `endDate <= 0L || sameDay` rule, and `setDateText` still shows nothing for `0`. The zone-less time of day must keep its UTC zone wherever it is formatted, or schedules would shift by the device offset.

Other files need the matching edits. The time-picker file gains an internal `Context.timeOfDayText`, which the schedule adapter then uses. The report date-range and TextInputLayout files lose their now-unused imports. The image adapters get a similar cleanup: a shared `showIcon`, plus `isPhoneField` and `isEmailField` checks on the custom field. The imports of `DateFormat` and `Date` in this file probably become unused, and that needs a look.

Tests should pin the output text, not the structure. "Maths - Student - In progress" with every part known. A class name alone when role and outcome are unknown. "From <date>" for both `0` and `Long.MAX_VALUE` leaving dates. A from–to range otherwise. 5 400 000 ms giving "1 hours, 30 minutes" and 90 000 ms giving "1 minutes, 30 seconds". A null hint for an unknown message id. Schedule times that do not move with the device time zone.